The table read methods use local names copied from elsewhere. In ContactUsTable.getAllAddress, for example, an address record is called `bankDataObject` and the result list `sodoList`. Misleading names make these methods hard to read and maintain. Each local should describe what it actually holds.

`getAllAddress` runs a select of every row from TABLE_CONTACT_US. For each row it builds an AddressData from cursor columns 1 to 3, then closes the cursor and returns the list. The logic is fine. The locals are the problem: the record is `bankDataObject` and the list is `sodoList`, names that look copied from the bank-details table. The same `sodoList` appears in the features, bank, treads, testimonials, other-products and patterns tables, so I want to rename all of them in one pass rather than leave the naming half done.

I am only renaming locals, to `addressObject` and `addressList`. The query, the column indexes, the cursor handling and the return type stay exactly as they are. A larger refactor, such as a shared row-mapping helper, would touch more than this task needs. The behaviour should not change, so the existing tests, or a quick check that an empty table returns an empty list and a populated table returns the same three fields in order, should still pass. FragmentContactUs can take the matching name for its local as well.